The helper in the analytics bridge that hands a value to each new AnalyticsTracker is misleadingly named. Its name and the local variables that receive it talk about a "request id". Its own doc comment, and what it does, say it returns the request retry limit as text, or an empty string when the limit is zero or below. The duid reply builder also stores its JSON body in a variable with an unclear name. Readers take these names at face value and misread what the tracker is given. Please make the names match what the values really are, with no change in behaviour.

Today a private static helper, getRequestIdOrEmpty, reads SakashoRequest.getRetryLimit(). It returns String.valueOf of that limit when the limit is greater than zero, and an empty string otherwise. Its doc comment already says so: 3 gives "3", zero or below gives "". Yet every tracking entry point stores the result in a local called requestId and passes it to the AnalyticsTracker constructor together with currentActivity. Nothing about a request id is involved. The duid path has a similar problem: it serialises a JSONObject into a local called caseDuid. That string is really the whole response body, like {"duid":"x"} or {} when the duid is null, and it is sent through callback.onResponseWithHeaders with status 200 and an empty header array.

The cause is naming, not logic. The helper's name promises an identifier, so anyone reading a call site would assume the tracker gets a per-request id. That misleads anyone debugging what the tracker receives, and it could lead someone to "fix" the helper into something it was never meant to be. I want to rename the helper to getRetryLimitText, which matches the comment. The locals at each of the six call sites become retryLimit, and caseDuid becomes body. I am keeping the method private and static, and leaving its body untouched.

The code suggests another route: changing the helper to really produce a request id, so it matches its name. I am not doing that. The comment documents retry-limit behaviour, and the AnalyticsTracker constructor probably relies on getting this value. What its second parameter means inside the tracker still needs a look, and if its parameter name also says request id, that is worth noting. But this task is limited to this file and must not change what gets sent. Removing the helper and calling SakashoRequest.getRetryLimit() inline would also work. It would copy the "> 0 or empty" rule six times, though, so a well-named single helper is better.

The edge cases stay exactly as they are. A limit of zero or a negative limit still yields an empty string, and a positive one yields its decimal text. The duid reply still leaves the key out for a null duid, and the error path that reports "Can't make json" with CLIENT_ERROR is untouched. Since the helper is private, no caller outside this class can depend on its name. Still, I will search the project for the old name in case reflection or a native bridge refers to it, and also check for any comments that repeat it.

A test should pin down what the tracker receives. With the retry limit set to 3, each tracking entry point should build its tracker with "3". With the limit at 0 or below, it should get "". For the duid reply, the callback should see status 200, an empty header array, and a body of {"duid":"x"} for a non-null duid and {} for a null one. These checks should pass both before and after the rename, which confirms behaviour is unchanged.